On the order search screen, pulling down to refresh resets paging, but the list is never reloaded. It stays stale until another action. Also, pressing back may not pass result 121 to the calling screen. Pull-to-refresh should fetch page one again, and back should reliably report 121 so the caller can react.

In onRefresh, the delayed runnable sets isRefresh and calls RefreshData. Per the comment, that only resets paging; nothing issues the request. So the pull-down indicator spins and the list is never refetched. The fix is to call loadingAdapter right after RefreshData inside the same runnable, mirroring how the other reload paths pair the two. isRefresh is set first, so the completion closes the pull-down indicator rather than the load-more one. A sibling variant of this activity uses the same reset-then-load pairing in its action callbacks, which replace isClear.

In onBackPressed, super.onBackPressed runs before setResult(121). The default back handling probably finishes the activity at that point, so setting the result afterwards may not reach the caller. I will call setResult before super and leave the trailing finish. A test should check that a pull-down refresh issues a page-one request and ends with the refresh indicator closed, and that pressing back delivers result code 121 to the caller.